The set/change PIN screen is out of step with the user center client and with the shared confirmation dialog. It still calls password-style operations on the user center delegate and fills dialog fields that the dialog does not use, so the screen does not build. The mismatch and connection-error dialogs would also not show their message or "Retry" label. Entering a new PIN twice should save it, and changing a PIN should send both the new and the current PIN. Both dialogs should show their text and buttons as intended.

Right now `SetPasswordActivity` has two paths. When the two entries match, `confirmPassword` calls `setPassword(this, this, password)` on `UserCenterProvider.getInstance().getDelegate(this)`. The new-PIN path calls `changePassword(this, this, againNewPassword, password)`. When the entries differ, or a request fails, the activity builds a `SelectDialog` and sets `message`, `positiveText` and `negativeText`. After `show()` it calls `updateViews()`. The user center surface is now the PIN-oriented `UserCenterApi`, which is what `getDelegate` returns. It exposes `setPinCode(callback, context, pwd)` and `resetPinCode(callback, context, pwd, deviceSignature)`, and the old names are gone. `SelectDialog` also names its fields `content`, `okText` and `cancelText`, which the sibling runnable `c0_2` already uses for `selectDialog.content`. So this file refers to members that no longer exist.

The fix is to rename the calls, not redesign anything. `setPassword` becomes `setPinCode` with the same arguments, and `changePassword` becomes `resetPinCode`. The new PIN stays in the third position and the current PIN in the fourth, where the nearby comment says the server expects the value to check. The interface names that parameter `deviceSignature`. I am keeping the order the screen already used, but the parameter name deserves a look against the client. The dialog fields are renamed one for one in all three dialog builders. I am dropping `updateViews()` because the dialog is expected to apply its fields itself when shown. I still need to check that `SelectDialog.show()` (or its creation path) really renders `content`, `okText` and `cancelText`. If it does not, the labels would come up blank.

The `!TextUtils.isEmpty(null)` guards never run, as the comment says, so the default button texts remain. I am leaving them alone. The retry dialog sets `okText` only when the `R.string.retry` text is not empty. Related code moves at the same time. `c0_2` now calls `showConnectionError()` instead of `showResetFailed()` and uses the new dialog field names. `SetPasswordRetryListener` resends `confirmNewPassword` or `confirmPassword`, depending on which view is visible, and otherwise resends the current PIN check through `checkPinCode`. `ForgetPasswordActivity` switches to `sendValidCode`, `getUserEmail` and `checkValidCode`. Any other caller of the old delegate methods or dialog fields needs the same treatment.

A test should check that matching entries reach the delegate's `setPinCode` with the entered PIN. Changing a PIN should reach `resetPinCode` with the new PIN third and the current PIN fourth. On a mismatch, the dialog should show the `enter_again_title` text with its default buttons. The connection-error dialog should label its positive button with the retry string, and pressing it should resend the pending step.